Saving edits to "all occurrences" of a recurring meeting should reuse the same steps as an owner's single-meeting edit: removing and inviting attendees, updating the series meet info and reminder, then closing the screen. The presenter's save-all entry point has to start that flow correctly on a background coroutine.

Today `saveRepeatMeet` launches on `Dispatchers.IO` and passes `UpdateRecurringMeetAll(...)` straight in as the coroutine `block`. That only works if the value is itself a suspend lambda of the right receiver type. The recurring-all flow is now a plain class with a `suspend operator fun invoke()`, so it no longer fits the `block` parameter. I'll build the object inside a normal launch lambda and call it. That keeps the presenter thin and puts the sequence in one callable unit. If `invoke` finds the duration invalid through `ErrorDialogUtil.isDurationInvalid`, it returns before setting `finished` or showing progress. Otherwise it removes members, updates the entry, invites, and resets the reminder only when `remindOffset` differs. The flow also touches `presenter.view` from IO, which probably needs a check.

In `schedule`, `videoEnabled` now comes from `getNotificationManager().canAccessInfo()`. The comment above it still says `API_disable_video` reflects the session manager setting, so the comment and the call need a look. A test should pin the `API_disable_video` value for both states, the call order for save-all, and the no-op path on an invalid duration.